The panel-building code in Ant2DFrame names two local panels `spelum` and `toPanel`. Neither name says what the panel holds. One holds the rule spinner and the generation and cell-count fields. The other wraps the game canvas placed in the centre of the secondary panel. Anyone reading or changing the layout has to trace each variable to learn its role. Please give these locals names that describe their contents. The window's layout and behaviour must stay exactly as they are. This is a readability cleanup only.

Today the frame's construction code creates two JPanels whose names say nothing. `spelum` collects the "Rule:" label and `ruleSpinner`, the "Generation:" label and the read-only `genTextField`, and the "Cells:" label and the read-only `cellsTextField`. It is then added to `speedPanel`. `toPanel` does only one thing: it wraps the `game` instance and is added to `secondaryPanel` at BorderLayout.CENTER. `spelum` is an unclear word, and `toPanel` reads like a direction rather than a container. Names tied to content fit the sibling panels better: `middlePanel`, `speedPanel`, `secondaryPanel`.

I'll call them `statusPanel` and `gamePanel`, because the first shows the current rule and run counters and the second holds the game. `statusPanel` still ends up inside `speedPanel`. I could question that nesting, or fold the status widgets straight into `speedPanel`. Either would change the component tree, and the goal here is names only, so the structure stays as it is. The same kind of cleanup is happening in the dialogs, in Ant2D and in Ant2DBoxes, with parameters such as `caller` and `ruleNum` renamed to what they mean, so this fits that pass.

Both variables are local to the method, so no other file can refer to them. I only need to update every use inside this method: six label/field additions and the add to `speedPanel` for the status panel, and the add of `game` plus the add to `secondaryPanel` for the game panel. I also need to check that the new names don't shadow an existing field. Behaviour doesn't change, so a test only needs to confirm that the frame builds and shows the same components in the same places. A compile check and a quick launch to look at the window should be enough.